The Robolectric harness can only drive one fixed flow: sign in once, right after launch. Tests cannot sign out, sign in again as another account, open a sidebar tab or retry after a wrong password. This leaves the account switch, the plugin list and the sign-in layout on short windows untested. Tests need to tap any labelled element, find text on screen and run the sign-in form more than once, and they must see the UI as it is after each state change.

Today `signIn` is private. It reaches the Compose view through the activity's content and takes the root semantics node once, then looks up "Name", "Password" and "Sign in" in that single snapshot. `find` is private too. So no test can tap something other than the sign-in fields, and none can check for text such as "Wrong name or password" or "Sign out". There is also a deeper problem. Robolectric draws no frames, and Compose measures and lays out changes only when it draws. After one tap, or after state changes, a cached root can describe a stale tree with missing nodes or old bounds. That is likely why a second screen, such as the signed-in sidebar or an error message, would never show up.

I'll move the root lookup into its own `root(activity)` that calls `measureAndLayoutForTest()` before it reads the semantics owner, so every lookup gets fresh layout. Then I'll add a `tap(activity, text)` that finds the node again each time and returns whether it was there. That lets tests poll it inside `waitFor`. `signIn` will go through this per-text tap, so each field is looked up after the previous input has landed. It keeps its early false return when "Sign in" is missing. I'm making `signIn`, `root` and `find` package-visible so the new sign-in tests and `MainActivityTest` can use them. Tests should cover two cases. One is sign-out followed by sign-in as a second account, keeping the same injector. The other is a landscape window where "Sign in" has scrolled off the screen after a wrong password, which checks that the layout is fresh after a drag.